The text style spec's properties are named after things they don't hold. `primary` is the text colour, `secondary` is the font size, and `shadow` is a font weight, not a shadow. Its doc says "no shadow", and the `Shadowed` preset uses an unclear `FontWeight.G`. Anyone building a button style has to guess which argument means what. The properties should be named for what they hold, the doc should match, and `Shadowed` should be a clear semibold 15 sp text style.

Today `StyleSpec` takes three constructor values. `primary` is a `Color` defaulting to `ColorPalette.colorIndigo`, `secondary` is a `TextUnit` defaulting to 17.sp, and `shadow` is a nullable `FontWeight` defaulting to null. The companion presets pass these by name. `Default`, `Light`, `Regular` and `Transparent` set white. `Bold` only sets 13 sp and keeps indigo. `Shadowed` sets 15 sp and `FontWeight.G`, whose meaning is unclear. Nothing in the names ties them to colour, size or weight, so call sites read as nonsense. I'm renaming them to `color`, `fontSize` and `fontWeight` rather than only adding comments, because named arguments at call sites should explain themselves. I'm also replacing `FontWeight.G` with `FontWeight.SemiBold`, a standard weight that fits a 15 sp emphasis style.

The class stays a plain class, so identity equality is unchanged: `Regular` and `Light` still hold equal values but remain unequal, and the doc comments saying so stay true. Every site that passes these names or reads `style.primary`/`secondary`/`shadow` has to move to the new names. The button composable that takes a `StyleSpec` probably reads them and needs a look. I'll fix the class doc to say "no font weight". A test should pin the defaults (indigo, 17 sp, null weight), `Bold` being indigo at 13 sp, `Shadowed` being 15 sp SemiBold, and `Regular` not being equal to `Light`.